The floating keyboard controller's query for whether the floating (one-hand) keyboard is currently up is called `isShown2()`. That name says nothing about what it checks, and it is easy to confuse with `isFloatingEnabled()` and `isPopupShowing()`. It should get a clear, descriptive name, with behaviour left as it is.

In this view the query is used in two places. When the layout params are set up, gravity becomes 0 if `floating` is true or the query returns true, and `Gravity.BOTTOM` otherwise. In `scaleAlpha` the alpha is multiplied by `oneHandAlpha / 255` only while the query returns true; the comment there calls that state "the one-hand keyboard is shown". The trailing "2" does not tell a reader which state is being tested. I'm renaming it to `isFloatingActive()` so it sits clearly next to `isFloatingEnabled()`: one is a setting, the other is the live state.

I want a pure rename with the method body untouched, not a wrapper kept beside the old name. Two names for one check would only bring the confusion back. Every caller has to move in the same change: the chat bubble action bar, `KeyboardView2`'s skin animation check, the input method service's mode and alpha-reset paths, and probably others, so a project-wide search for the old name is needed. A test should pin down that the result is unchanged: gravity 0 versus `BOTTOM`, and the truncating alpha result such as 255 with 128 giving 128.